When setting an image as the wallpaper from the full image screen fails, the app still says "Wallpaper set successfully". The user is told it worked when nothing changed. The confirmation should appear only when the wallpaper really was set. On failure, that success message should not be shown.

In FullImageNewActivity, setAsWallpaperAysnc calls wallpaperManager.setBitmap(bitmap) in doInBackground. An IOException there is caught and its stack trace printed, and doInBackground returns null either way. onPostExecute then runs on the main thread and always calls AppUtils.displaySnackBar with "Wallpaper set successfully", whatever happened in the background. That is the whole bug: the outcome of setBitmap never reaches onPostExecute.

The smallest fix is to record the failure inside the anonymous AsyncTask. I'll add a private failed field, set it in the IOException catch, and show the snackbar only when it is still false. Writing the field in doInBackground and reading it in onPostExecute is ordered by AsyncTask, so no extra synchronization is needed. Changing the Void result type to carry a Boolean would also work, but it means touching the declared generic types for one bit. Other exception types are still not caught, and I'm leaving those as they are. A test should make setBitmap throw IOException and check that no success snackbar appears, and also check that the snackbar still appears on the normal path.